The mall goods test adds an item to the cart. It only checks that the cart screen opens and that the cart count is 2. It never checks what the cart page actually lists. The test should confirm the added goods appear in the cart page, grouped under their warehouse, so the journey is verified from start to finish.

Right now the test in MallGoodsTest stops at the intent for ShopCartActivity2 and the value of ShopCart.getCartCount(). A broken cart list, or a wrong warehouse grouping, would still pass. The companion tests in this round (top-up history, goods categories, feedback history) all follow an action through to the screen that lists its result, so this test should do the same. I'll launch ShopCartActivity2 from that intent with Robolectric. Then I'll wait on the supply_cartlist ListView's adapter until it reports 2 rows, expected to be a warehouse title row and a goods row.

The adapter probably loads asynchronously, so I'll use waitFor and not read the count right away. Checking only the total count is weak. I'll cast item 0 to ShopCartItemAdapter.TitleModel and assert its splitBean warehouse name is "博华一号仓". That pins both the row order and the grouping, and it needs the adapter import. A ClassCastException there would mean the title row is not first.